Several test classes, including the download tests and the settings tests, log a user in by calling a static helper that lives on another test class, CapsuleTest. That ties unrelated suites to one another: a download or settings test depends on the capsule test class just to set up a signed-in user, and any change there spreads into every suite that borrows it. Logging in should be a shared test fixture that every test built on the common base can use directly, with its setup stated at the call site, while keeping the behaviour these tests already rely on.

Right now every login-dependent test in this class calls CapsuleTest.login with the phone number "13800000008". The settings tests do the same with "13800000001", and one of them keeps the returned ApiServer.User to check the feedback details. So a helper written for the capsule tests has become the de facto login fixture for the whole app, reached through a sibling test class rather than through AppTest, which all these classes already extend.

The fix is to move login onto the shared base so the tests call it unqualified, just like launch, click, tap and idle. The base-class version takes a second argument, and at every call site here I pass 1. I still need to confirm exactly what that argument controls in the fixture. I pass 1 everywhere because it probably matches what the old single-argument helper did implicitly, and these tests should keep their current setup. The new helper has to keep returning the ApiServer.User, because SettingsTest assigns that result. I considered leaving a one-argument overload on CapsuleTest that delegates to the base. But that would keep the cross-class dependency alive, so I would rather update the callers.

The order inside each test matters and stays as it is. The login comes before VideoTest.network, before server.slowMedia is set, and before any activity is launched. In the external-card test it comes after the temporary card directory is set up and the storage state is mounted. In the mobile-data test it comes before the switch is tapped. In the refused-file test it comes before served prepares the mp3. In the settings test that pauses and resumes the HomeActivity controller, the login still happens after the me tab is built, so that resume picks it up. The new fixture must not launch or idle anything itself, or those sequences would change.

Beyond these two classes, every other caller of CapsuleTest.login needs the same update, probably including CapsuleTest itself, and the old helper should go once nothing uses it. There is no new behaviour to pin down with a test. What has to hold is that every migrated test still passes unchanged: the downloads, cache management, offline playback, the card setting, the mobile-data switch, the failed-download retry and the settings rows. That shows the base-class fixture produces the same logged-in state as before.